Every module proxy that implements ApplicationLifecycleCallbacks has to write empty onConfigurationChanged, onLowMemory and onTrimMemory methods just to compile, even when all it needs is onCreate. That boilerplate clutters the pay and playback proxies. Proxies should only have to implement the callbacks they actually use.

Right now the interface ApplicationLifecycleCallbacks in medusa.starter declares onCreate, onConfigurationChanged, onLowMemory and onTrimMemory as abstract. PayApplicationiProxy only initialises PayManager in onCreate, and OpenPlaybackApplicationProxy only sets up HostConfig, PlaybackSensorTracker and PlaybackSdk there. Yet both carry three empty overrides and a Configuration import that exists only for them. I could add an abstract adapter base class, but the proxies already implement the interface directly and Java allows only one superclass, so default methods on the interface are the lighter option. onCreate stays abstract because every proxy does real work there.

With defaults in place, I can delete the empty overrides and the now-unused Configuration import from both proxies. Proxies that do override these callbacks keep working unchanged. Default methods need Java 8 language level, which the build probably already has, but I should confirm that for every module that compiles the interface. A test, or at least a compile check, should show that a proxy overriding only onCreate builds and that calling the other three callbacks on it does nothing.